In the About You screen, the field holding the alert dialog is named `loadingDialog`, yet it holds an alert dialog shown with a positive button, not a loading indicator. The name, and the comment that refers to it, should say what the field really holds, so readers are not misled.

Today the fragment keeps the dialog returned by AppUtils.showAlertDialog in a private field called loadingDialog. The only other use is onResult from DialogCallback, which dismisses it. The comment beside the assignment also names loadingDialog and credits dismissDialog with closing it, but the method that actually does so here is onResult. So both the field name and the comment point to the wrong thing. I will rename the field to alertDialog, which matches what showAlertDialog returns and the naming used elsewhere (ForgotPasswordFragment already stores its dialog in alertDialog). I will also fix the comment to name onResult.

The field is private, so no other class refers to it. The rename stays inside this file, and the dialog is shown and dismissed exactly as before. I am not adding a wrapper method, because onResult only needs a null-safe dismiss. No behaviour changes, so the tests only need to confirm that the code compiles and that onResult still closes the alert.